In the invoice editing code, fields are read and focused by bare column numbers such as 3, 8, 9 and 11. Nobody can tell which field is meant without counting columns in the data model, and the comments just repeat the numbers ("column 8 equals column 3", "field 11"). This is error-prone and hard to review. I want these references to name the invoice fields they mean, consistent with how the item and deal code are being cleaned up. Behaviour must stay exactly the same.

Right now UPDINVOICE copies the edited view data into currentInvoice and then clears VARIANCE_CODE when getDecimal(8) equals getDecimal(3). validateInput rejects a non-blank VARIANCE_CODE when getDecimal(9) is zero or negative, and calls requestFieldFocus(11) in both cases. From the messages and from the setter that gets called, I read 8 as the configured amount, 3 as the invoice amount, 9 as the remaining balance and 11 as the variance code field. The other files agree: DealDataModel stores a sum in invoice index 8 through setAMOUNT_CONFIGURED, and the add-invoices controller reads index 3 as the invoice amount next to the taxes. The comments only repeat the numbers, so a reader has to count columns in InvoiceDataModel to follow the logic.

I'll use named InvoiceDataModel indices: AMOUNT_CONFIGURED, INVOICE_AMT, AMOUNT_REMAINING and VARIANCE_CODE. The same pattern is being applied to ItemDataModel elsewhere, so the call sites look alike across the project. A typed getter like getAMOUNT_REMAINING() returning a decimal could work too, but getDecimal(int) is how these numeric comparisons are already written, and keeping it means only the argument changes. I also need to check that each constant's value equals the literal it replaces. Any mismatch would quietly compare the wrong columns or move focus to the wrong field. The comments should now name the fields.

The order of operations and the comparison operators (== 0 and < 0) stay as they are. A test should cover three cases. Equal configured and invoice amounts clear VARIANCE_CODE. A zero or negative remaining balance with a non-blank code is rejected with the same message. Focus in that case lands on the variance code field.